The message classes disagree on what they call the same operations. Some use hasRequiredFields, parseField, fillSize and printFields with a PrintBudget, while others use different names such as unknownFieldsTo and dumpTo with isShort, and the helper calls differ from class to class too. UpdateOrderDriverMessage belongs to the first group. Every message, this one included, should follow one shared naming scheme for the required-field check, per-field reading, encoding and debug printing. That lets the classes line up with a single Message contract and use the same helpers.

UpdateOrderDriverMessage has four overrides. hasRequiredFields returns whether order is non-null. parseField reads fields by number. fillSize hands off to MessageUtil.fillSize. printFields prints a debug form against a PrintBudget and checks isExhausted first. When the budget is used up, it prints only "UpdateOrderDriverMessage{" followed by "..}". Otherwise it uses DebugStringHelper.appendField for the message fields and appendLong for generation. The other message classes are being moved to one vocabulary at the same time: isInitialized, readField, encode backed by MessageUtil.dump, and appendTo taking a DumpContext that answers isTruncated, with appendMessage and appendValue on the helper. If this class kept the old names, its @Override annotations would probably stop compiling once the shared interface changes.

I rename the methods and calls in place and leave the behaviour alone. isInitialized still keys on order != null, in step with writeTo. The field order and labels in the debug output stay the same, including the asterisk on "order*" and field numbers 2, 3, 4, 5, 7 and 8. The "..}" versus "}" suffix logic is unchanged. I could add forwarding shims that keep the old names. I don't, because a half-migrated surface is exactly the inconsistency I'm removing. The PrintBudget import goes away. The parameter can keep the name budget even though its type becomes DumpContext. I still need to check that DumpContext resolves here without a new import, and that appendValue has an overload that accepts generation's type. Every other caller of the old names, in MessageUtil and the other messages, has to move as well.

A test should pin down that the debug string is the same before and after. It should check a fully populated message, a truncated context that yields only the class name plus "..}", and isInitialized being false when order is null. A round trip through encode and readField should also give back equal field values.